The crash log uploader has three problems. A report whose upload fails can be lost instead of kept for a later retry. Each pass sends one more report than the configured maximum. An error while writing a log file leaves the file writer open.

When the check thread reads a stored log and `sendPostReq` returns false, it only logs "CheckLogThread send failed" and returns. I probably can't count on the original file still being there at that point. To be safe I'll write `result` back with `writeCrashLog(result, logDir)` before returning, so the report survives for a later attempt. Still to check: how that writer names files, so a rewritten report doesn't collide with a new one or get duplicated.

The cap check increments `sentCount` and then tests `sentCount > MAX_SEND_COUNT`. That lets MAX_SEND_COUNT + 1 uploads through, so I'll change it to `>=`. In the writer, the `BufferedWriter` is only closed if every write succeeds. I'll put `close()` in an inner finally. The outer catch still prints the `IOException`.

Tests should check three things:
- a failed send leaves the report on disk
- exactly MAX_SEND_COUNT reports go out per pass
- a write that throws still closes the stream